The action handler for the browser's safe-action panel still imports host and core types from short, unclear package names, and it posts its events through an unclear `i9.c_2` bus object. Meanwhile the rest of the codebase has moved these types under `app.*` and `browser.api.*` and now posts on the standard EventBus. This file needs to follow suit so it compiles against the renamed types and its translate and script-editor actions keep reaching the home activity.

Right now ActionHandler pulls AiHostActivity, CoreType, BrowserActivity and WebTab from g6, g7 and h7. The translate action posts a TOURLADDTAB HomeActivityEvent through `i9.c_2.c().m(...)`. The script-editor case posts DIFINEDFUC "45" through `.j(...)`. Neighbouring files that are being migrated treat `.m` as postSticky and plain posts as post. For example, WebPreviewPopup and FireSettleUtil turn `i9.c_2.c().m` into `EventBus.getDefault().postSticky`, and MuctiFuncBaseActivity maps a plain post to post. So I keep that split: sticky for the tab-opening URL event, non-sticky for the script-editor event. Making both sticky would be simpler, but a sticky DIFINEDFUC would probably be replayed to any subscriber that registers later, and that changes behaviour. Making both non-sticky could lose the tab request if the home activity is not yet subscribed.

The imports move to app.browser.AiHostActivity, app.core.CoreType, browser.api.BrowserActivity and browser.api.WebTab, the same places the other files now use. I write the EventBus calls fully qualified, the way WebPreviewPopup and FireSettleUtil do, rather than adding an import. The surrounding try/catch that swallows encoding failures stays as it is. Other `i9.c_2` call sites elsewhere still need a check. A test should confirm that translate delivers a sticky TOURLADDTAB event with the encoded URL, and that case 13 delivers a non-sticky DIFINEDFUC "45".